The journey details view model code refers to its Rx and Kotlin base types through unclear short names: lambda classes extend ib.l_2, and the mapping operator is ga.l0_2. That makes the reload and monitoring streams hard to read and review. These references should use the standard, recognisable library names instead. Behaviour must stay exactly the same.

DetailsLoadTrigger extends ib.l_2 and implements Function1. From a VehicleMonitoringRefreshTrigger it builds a stream with ga.l0_2. That stream wraps p10 with an IndexedMapper around DetailsIdentityMapper and re-emits the trigger first through G(detailsEntry). Judging by how they are used, ib.l_2 is probably Kotlin's Lambda base class, and ga.l0_2 is probably RxJava's ObservableMap. The names do nothing for the reader. The fix is to import kotlin.jvm.internal.Lambda and io.reactivex.internal.operators.observable.ObservableMap and use them directly. I won't add wrapper aliases, because those would keep the indirection in place.

This is a rename only, so the arguments and call chain stay identical: p10, indexedMapper, .G(detailsEntry), and the super(1) arity. The same swap has to happen in the other journey details lambdas (DetailsIdentityMapper, JourneyDetailsResumeStream, JourneyDetailsStartStream) and in the ObservableMap-typed fields of JourneyDetailsViewModel. Otherwise the types won't line up. Other references such as ga.j1_2, ga.n_2, and sa.a_2 still need a look later. A test should confirm that the trigger still emits detailsEntry first and then one trigger for each monitoring result.